The job classes don't agree on one contract. EstimateTileCacheSizeJob and its siblings implement a raw Job. Their progress and status come back as plain Flows, so callers can't read the current value without collecting. Their cancel/checkStatus results carry no information, and some classes differ on nullability and return types. I want every job to expose a typed result, current-value progress and status, and Boolean outcomes for cancel and checkStatus.

Right now EstimateTileCacheSizeJob implements an unparameterized Job even though its delegate already wraps the core result as an EstimateTileCacheSizeResult. It forwards cancel and checkStatus as Result<Unit>, and progress and status as Flow. Every call already goes to the delegate, so the cause is the Job interface and the JobImpl signatures, not this class. Those probably move to Job<T>, StateFlow and Result<Boolean>, and this wrapper has to follow them. I considered keeping Flow here and narrowing only inside JobImpl. That would hide the current value that StateFlow provides, so I'm exposing StateFlow directly. Nothing in this class needs adapting beyond the types. The messages SharedFlow, serverJobId and pause stay as they are.

The same edit applies to the other job wrappers. ExportTileCacheJob becomes Job<TileCache> and GeoprocessingJob becomes Job<GeoprocessingResult>, and GeoprocessingJob's nullable serverJobId becomes non-null. OfflineMapSyncJob's checkStatus currently returns Result<JobStatus>, which is inconsistent with the rest and should become Boolean. The Flow import stays here because it is still used, and a StateFlow import is added. A test should check that progress.value and status.value are readable before any collection. It should also check that cancel and checkStatus return Result<Boolean> forwarded unchanged from the delegate.